The application object's getCurrency() getter actually returns the basket count string that setBasketCount stores. Every screen's basket badge reads it under that misleading name, and comments keep warning about the mismatch. The accessor should be named for what it returns, so badge code reads plainly.

Right now updateBasketBadge in SuspendedSupplierDetail reads SwiftCloudApplication.getInstance().getCurrency(). It shows basketCountLabel with that string unless the value is null or "0". The Javadoc has to explain that the getter's name is wrong. The same call, with the same null/"0" rule, appears in many activities and in BasketCountTask. So the fix is a rename of the getter to getBasketCount, paired with setBasketCount. A local alias or a comment would leave the confusion in every caller.

The behaviour stays the same. Only the accessor name changes, and the null and "0" checks are kept as they are. Every caller has to move to the new name, since a rename with no forwarding method breaks any call I miss. I also need to check whether anything still uses getCurrency for a real currency before removing it. Comments that say "despite the getter's name" should be reworded, and some callers still use local variables named currency, which could be renamed later. A test should confirm the badge is hidden for null and "0" and shows any other string, such as "3".